The nickname-update success and failure toasts in MySuccessActivity pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the intended short duration by name so they read clearly and match the same handling in MyProfileActivity.

When the set-name command succeeds, the handler stores nickName through userStore.putString2. It shows "设置成功", puts the name on a result Intent, and calls setResult(1, i). On failure it shows "设置失败". Both Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and lint probably flags it because the duration parameter expects a named constant. MyProfileActivity has the same two toasts. One of them carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the literal confuses readers.

I'll use Toast.LENGTH_SHORT in both calls here. I prefer that to adding a comment or a local constant, because the framework constant documents itself. I'll make the same edit in MyProfileActivity and drop its now-redundant comment. Because the value doesn't change, toast timing, the stored name and the result code all stay the same. No new test is needed beyond checking that both branches still show their message. Other bare-0 toasts elsewhere still need a look.